After login, the dashboard's live TV card sometimes shows a channel count of zero when the server's live categories carry no per-category counts. The stored count should always end up as the number of live streams in that case, whatever order the background work finishes in.

Right now the live categories handler adds up the counts the categories report. When none report one, the total is zero. It then starts a background insert whose UI step writes that total to "channelsCount" and sets "isLiveTvLoaded". The next request is queued straight away, so get_live_streams can store the real number of streams first. The late UI step then overwrites it with zero. The comment that says get_live_streams "overwrites" the total only holds when the insert finishes first.

I don't want to reorder or chain the requests. Instead, I'll capture whether counts were given (probably what isAvailable tracks) in a final local and write "channelsCount" only in that case. "isLiveTvLoaded" is still set unconditionally. MainDashboardFragment has the same pattern and needs the same guard, plus updated comments there and here. The test should occupy every Needle background thread so the insert's UI step runs after get_live_streams. It should then check that "channelsCount" is still "5" once "isLiveTvLoaded" and "isSeriesLoaded" are both set.